The store menu presenter calls the event bus, Firebase sign-out and the QR-code scanner through methods with unclear one-letter names such as b, e, f, a and d. These do not match the public API of those libraries, so the code is hard to follow and probably fails to build against them. Logout, event-bus registration and QR scanning should call the libraries' documented methods, and behave the same as they are meant to now.

In StoreMenuPresenter, register guards with eventBus.b(this) before calling eventBus.e(this). The GetShareLinkResponse handler ends with eventBus.a(response), unregister calls eventBus.f, and logout signs out with FirebaseAuth.getInstance().b(). scanQrCode builds a com.google.zxing.d.a.a_2 from the view context and calls a(prompt) and d(). From how they are used, these map to isRegistered, register, unregister, cancelEventDelivery, signOut, setPrompt and initiateScan. I'll call those by name and use the real IntentIntegrator class. A local wrapper around the odd names would only hide the mismatch. The same calls appear in the other presenters (BranchCatalog, OrderHistory, Dashboard, OrderList, PromoCode, ProductListing, Customer), so they get the same rename.

One edge case: IntentIntegrator's constructor takes an Activity, so view.getContext() has to be cast. If a view ever hands back a non-Activity context, scanning will throw. That still needs a check against the view implementations. unregister here passes view.getContext() while register passes this. I'm not changing that, but it deserves a separate look. cancelEventDelivery only works inside a posting thread's handler, so it must stay the last call in onEvent. Tests should pin down four things. Calling register twice registers the presenter once. Logout calls signOut and still logs out of Facebook only when the SDK is initialized. scanQrCode sets the scan_m1_qrcode prompt and starts a scan when the network is available, and shows the no-internet view otherwise.